Carousel channels stall or lose programs in two situations. When a program's playlist at its requested definition is gone, the lower definitions still use that dead play url instead of their own, so a program with a working lower definition comes back with no segments. Also, after a synchronous segment request cancels a pending async retry, later async requests for the next program are never served and no callback arrives. Both should work: a lower definition should be found, and async requests should still be served after a sync request.

In TsGetter's definition walk for non-VIP programs, the play url is fetched only while it is still empty. It is therefore resolved once, at the first definition that gives a non-empty url, and reused for all lower definitions. If that playlist has no segments, every lower definition requests the same dead url. I'll make each definition resolve its own url and stop at the first one that gives segments. The nested-playlist branch also splits the response and the url without checking their length. A short response, or a url without "&ivl=", would throw there, so I'll guard it and treat that url as giving nothing.

getTsListSync removes queued parse messages so a retry doesn't run alongside it, but it leaves mIsParsing as it was. That flag probably makes getTsListAsync skip new requests while a parse looks active. Once the retry has been removed, the flag stays set and nothing clears it. Clearing it in the sync path is the direct fix. Resetting it in the async entry point would instead let overlapping parses through. In TsTableCreator I also need to restart the refresh loop when segments arrive after the queue has drained. I'll synchronize the methods that touch mTsList, since the callback runs on TsGetter's thread.

In CarouselRulesTest I'll extend the existing getter test. A vid_c program at definition 2 should yield 30 segments through definition 1's own url. A new test starts an async request for vid_none and waits until the stub has logged two requests for it. It then calls getTsListSync so the queued retry is dropped, switches the program to vid_b, and requests again asynchronously. The test should pin down that exactly one callback arrives.